The discussion-thread service class is hard to read because its names mislead. The event being handled is called a "game" event, the boolean passed into the request entry points is called timeToQuit, a loop variable is called blah, and a collaboration callback parameter has a typo. Someone reading the permission logic for discussion threads can easily get the wrong idea about what each value is. Please give these sensible names that match what they hold, so the request handling and permission checks read clearly. Behaviour must not change, and nothing that calls this class should need to change.

Right now the request path in this service works, but its vocabulary does not fit. requestToService takes a Serializable called service, checks whether it is a ServiceRequest, and passes it on to requestService along with a boolean named timeToQuit. Inside requestService, the incoming DTServiceRequestEvt is cast into a local called gameEvt, and every permission check and manager call reads the project id, resource info and service function through that name. buildParameterArray takes a ServiceRequestEvt that is also called gameEvt and pulls numbered parameters into a variable called blah, turning NullParameter markers into null. clientCollaborationChanged names its id participantCollababoratorId.

None of these names fits. This is not a game; it is a discussion-thread request, so I will call the cast local dtEvt. The boolean is never read in the visible bodies except to be passed on, and timeToQuit suggests a shutdown signal, not a property of the request. It is passed with the request into handleRequest, requestToService and requestService, so I will call it isLocal. That meaning is an inference, so I still need to check the Service base class or the interface these methods implement and confirm it marks whether the request is local before I settle on it. handleRequest's first parameter, a CommHelper, is called reply, which reads like a return value; comm fits better. In requestToService the argument is the incoming request, not a service, so it becomes request. In buildParameterArray the parameter becomes evt and the loop variable becomes param. The typo becomes participantCollaboratorId.

The one spot that is more than a rename is the REMOVE_SERVICE_FUNCTION branch. It calls gameEvt.getServiceFunction() again, while the branches next to it compare against the local function, which holds that same call's result from earlier in the else block. I will compare against function there too, so the chain is consistent. This assumes getServiceFunction returns the same value each time, which it must for the earlier branches to make sense. The later POST_MESSAGE check and the _methods lookup still call the getter directly. I leave those as they are, apart from the gameEvt to dtEvt rename, to keep this change narrow.

I am keeping this to local and parameter renames and not touching method names, so nothing outside the class is affected. Parameter names are not part of Java method signatures. The overrides of the interface methods still match, and callers compile unchanged. What I do have to watch is shadowing and collisions. requestService already has a local named evt, which is why the cast becomes dtEvt and not evt. In buildParameterArray, evt is the only parameter, so there is no clash. I should confirm the class has no fields named request, comm, isLocal or param that these new parameter names would now hide. _running and the other fields use an underscore prefix, so a clash is unlikely, but it is worth a look.

No other file needs to change. If any Javadoc or comments elsewhere in this class mention gameEvt or timeToQuit, they should be updated to the new names so they do not go stale.

Since behaviour stays the same, the check is that the class compiles and existing behaviour is preserved. A useful test drives requestService through each branch: create, a get function, a write function, set-properties, remove and an unknown function. It should assert that the expected permission level is checked, including that remove still requires add_modify_delete_resources and an unknown function still throws DTXcp(6). A small test of buildParameterArray should confirm that NullParameter entries still come out as null and that the numbering stops at the first missing index.